The message detail screen shows an error whenever any resource in the page fails to load, such as an image, script or tracking request, even if the article itself loads fine. It should show an error only when the page itself fails. A reload should also clear a stale error state.

Right now the WebViewClient's onReceivedError calls view.showError(null) and sets pageError = true for every failed request. The WebResourceRequest overload fires for subresources too, so one broken image is enough to flag the whole message as failed. Nothing resets pageError either. onPageStarted only calls super.onPageStarted() and showLoading(), so once the flag is set it likely sticks through later loads. How pageError is read elsewhere, probably in onPageFinished, still needs a look.

I'll wrap the handling in request.isForMainFrame(), so only a main-frame failure shows the error and sets the flag. I'll also reset pageError to false in onPageStarted. The super call adds nothing useful here, so I'll drop it. Tests should cover three cases: a page with a failing subresource ends up shown normally, a failing main URL shows the error, and a retry after an error starts clean.